HotelCommentCallback still imports ThreadUtil and RequestTask from the old com.android.support.jhf.common and http.client.core.request packages. It uses runOnUiThread, while the other request callbacks are moving to the reorganised support library. It should build against the current library and still push comment updates to the UI thread.

Right now HotelCommentCallback extends HotelReviewListHandler. Its onComplete(RequestTask) hands a HotelCommentUpdater to ThreadUtil.runOnUiThread, because the request completes on a callback thread and views may only be touched on the UI thread. The imports point at com.android.support.jhf.common.ThreadUtil and com.android.support.jhf.http.client.core.request.RequestTask. Sibling callbacks such as BankListCallback and HotelRoomCallback are switching to com.android.support.jhf.c.ThreadUtil.post and com.android.support.jhf.http.async.client.core.RequestTask, so this class needs the same move. Otherwise its onComplete signature probably no longer matches the handler's parameter type.

The fix is just the two imports and swapping runOnUiThread for post. Keeping a private wrapper around the old name would only split the codebase. I am assuming post still targets the main looper; that needs a look, since HotelCommentUpdater touches views. A test should check that the updater runs on the main thread after onComplete fires from a background thread.